The trailer page builds its launch intent by hand, using its own "id" and "title" extra keys. Other player screens are launched through a shared helper. The trailer page should be launched the same way, so that the extra keys and intent layout cannot drift apart between screens.

Today MovieTrailerActivity.startMyActivity creates an Intent itself, puts EXTRA_ID and EXTRA_TITLE, which are private literals "id" and "title", and starts it. The subtitle argument is ignored. CastUrlFetcher already exposes EXTRA_ID, EXTRA_TITLE and an intentFor(context, class, id, title, subtitle) builder. So I'll point the activity's constants at CastUrlFetcher's and have startMyActivity start the intent from CastUrlFetcher.intentFor(...). The reading code in onCreate then keeps working unchanged, and the android.content.Intent import goes away.

The subtitle stays unused, so I'll pass an empty string rather than the argument, to keep today's behaviour. I still need to check whether CastUrlFetcher's keys carry the same literal values, since other callers may read "id" or "title" directly. A test should open the page through IntentLauncher.openPlayerPage and check two things: the started intent targets MovieTrailerActivity, and the built activity plays the requested id's clip.